The action and navigation card views read their XML attributes from the styled-attribute array using bare integer positions like 7, 2 or 11. Nothing ties those numbers to the attribute names. If someone adds, renames or reorders an attribute in a card's declare-styleable, the positions quietly shift. A card then picks up the wrong value, such as a colour read as text or a boolean read from another slot, and nothing flags it at build time. Each attribute should be read by its own name, so the cards keep behaving correctly as their attribute sets change.

Right now the attrs block in OakActionCardImageRight obtains the OakActionCardImageRight styleable. It then calls getColor(7, …), getText(2), getInt(11, 0), getDrawable(5), getBoolean(9, false), getInt(10, 0) and so on. The same pattern appears in OakActionCardImageLeft, OakActionCardImageTopBottom and OakNavigationCard. Those numbers are only correct as long as the styleable's generated index order stays the same. Any edit to the attribute declarations can move every index after the edit point. The compiler won't notice, because every call just takes an Int. A silent misread like that is exactly the sort of bug that turns up later as a card with the wrong colour or missing text.

The build already generates a named index constant for each attribute, R.styleable.<Styleable>_<attr>. Using those makes each read refer to a specific attribute, and a renamed or deleted attribute becomes a compile error rather than a wrong value. I prefer this to leaving the literals with explanatory comments, or to pinning the declaration order, because both of those depend on people remembering. The attribute names carry letter prefixes such as oakActionCardImageRightH_cardColor, which is an unclear convention. I keep the names as they are and only look them up by name. For the current declarations, each named constant should resolve to the same index the literal used, so behaviour today should not change.

The defaults stay as they are: defaultCardColor, 0 for titleStyle and minHeightDp, and false for drawableMarginEnd. The titleStyle value is still an ordinal into TitleStyle.entries, so that coupling to the enum order remains and the existing comment still applies. In OakActionCardImageLeft I probably need the fully qualified se.belleto.calritix.lib.olduilib.R, since that is the R its styleable lives in. The trailing getBoolean(3, …) for setActionLabeledByTitle, and any reads further down in these files, still need a look so that no literal index is left behind. The other card classes in the library probably use the same pattern and should be checked too.

A useful test inflates each card from XML with every attribute set to a distinct value. It should assert that each value reaches the matching property: card colour, title and content text with their descriptions, button text, icon and description, drawable, drawableMarginEnd set to true, a non-zero minHeightDp, and a non-default titleStyle. Distinct values make any cross-wired index visible. A second case with no attributes set should confirm that the defaults still apply.